The gesture lab's top bar has its own progress-pill implementation that counts cleared holes, duplicating the existing key-row content. The pill should come from one shared implementation that reads the lab's cleared holes, so the two places cannot drift apart.

Today `GestureLabTopBarActions` is a small function object. It takes the state holder, counts the set bits of `clearedMask & 0x1ff` and calls `ProgressPill` with that count, `cleared == 9` and an end padding. `KeyRowContent` does much the same job, but it reads a `ProgressFlags` value and draws `ProgressIndicator`. I want it to be the single implementation. So I switch it to read `PowerAtlasState.clearedMask` and call `GestureLabKt.ProgressPill`. The all-cleared test `(mask & 0x1ff) == 511` is equivalent to a count of nine.

Once that is done, the local class is redundant, and I reduce it to a typealias of `KeyRowContent`. Callers keep the name, which is better than renaming at every construction site. Its constructor takes a different state-holder type (`P.b1_2`) from the old class (`P.c0_2`), so each construction site probably still needs a look.

The end padding also differs slightly. The key row uses its own padding call instead of `8.dp`, so the pill's spacing is worth checking visually.

In the scaffold bridge, the actions lambda currently receives `this` as its row scope. I pass the proper scope object `B.z0_2.a` instead.

A test should pin the pill's count and its complete state for an empty mask, a partial mask, all nine bits set, and bits above `0x1ff`.